Two unrelated state classes share confusing names. The spot orders screen state and the order history screen state are easy to mix up. I want the spot orders screen state renamed so it says what it is. The old name should move to the history state, whose generic `State` name and field names are unclear. Screen behaviour must not change.

Right now OrdersPaginatedViewModel extends BaseEffectViewModel over OrdersState and seeds uiState with OrdersState(). That class only holds the selected OrdersTab and the selected TradeOrderUiModel for the spot orders screen. Meanwhile the history screen's state is just called State, with currentHistoryType and showCancelAllAlert. So OrdersState names the wrong concept, and State names nothing. I'm renaming the spot screen class to TradeOrdersState and freeing OrdersState for the history state. Keeping a typealias would leave two names for one class and keep the confusion, so I'm doing a straight rename.

In this view model that means changing the generic type argument and the MutableStateFlow initial value. The compareAndSet update loops in handleIntent still build copies of the same fields, so they stay as they are. Everywhere else that uses OrdersState still needs a check, because after the swap those references compile against the history class. Any that happen to share field names could pass by mistake. Tests should confirm the default TradeOrdersState still opens on OrdersTab.OPEN_ORDERS with no selected order.